When copying an access plan fails with a database error, the copy method for the LI800 case logs the error and rolls back the connection, but then returns normally. Callers believe the copy succeeded and carry on, even though their earlier work in the transaction was undone. Callers need to be told the copy failed.

Right now, copyAccessPlanFoLI800 catches SQLException, logs it through WCCLogger.exceptionLog, and tries executor.getConnection().rollback(), logging any second failure from the rollback. It then falls through to the exit trace and returns as if nothing happened. The existing comment already says the rollback reaches back over work the caller did before this call, and that callers cannot tell. That is the real harm: the caller's pending changes are gone and it never finds out. I could return a boolean status, but nothing forces a caller to check it. Rethrowing the original exception keeps its SQL state and cause intact and fits how JDBC code already handles errors.

So I keep the logging and the rollback, then rethrow exc after the rollback attempt. If the rollback itself fails, I still throw the first exception, not exc2. The signature gains throws SQLException, the javadoc gets an @throws entry, and the comment is updated. The exit trace will not run on the failure path.

Every caller now has to handle or declare SQLException. I still need to check each call site, since this is a checked exception and they will not compile otherwise.

A test should make the executor fail during the copy and check three things: SQLException reaches the caller, rollback was called, and the original exception is the one thrown even when rollback also fails.